Ranges of verses, surahs and visible list items are currently carried in a project-specific VersionRange type. Elsewhere the Kotlin standard library's plain integer range would do the same job. The goal is to use the standard integer range throughout, so range values are read through the usual first and last accessors and callers don't have to know a bespoke type. Behaviour should stay the same.

In this state-task dispatcher, cases 13 and 14 read the derived list or item content. They take the scroll state's nearestRange value, cast it to VersionRange, and build a KeyIndexMap from that range and the content. Other places build the same kind of range as VersionRange(1, 114, 1) and read its value, step and last fields directly. That is an ad-hoc copy of an inclusive stepped int range. Since other files are moving to kotlin.ranges.IntRange, what nearestRange holds is probably becoming an IntRange too. If so, the VersionRange casts here would fail at runtime with ClassCastException. I'm swapping in the standard type rather than wrapping or converting, because converting at each boundary would keep two types alive for the same idea.

Here I only need to import IntRange and change the two casts. KeyIndexMap's constructor probably still takes VersionRange, so I need to check that it and whatever writes nearestRange switch as well. Tests should check that KeyIndexMap built from an IntRange maps keys to indices the same as before, including an empty range, and that the step-1 ranges keep the same first and last bounds.